The cheque-type treasury view model (TreasuryChequeTypeTrsViewModel) no longer lines up with the rest of the project. It imports the enums from a package the other treasury view models no longer use. It types its network callbacks with a network-layer wrapper instead of retrofit's Call and Response. It publishes LiveData through an unclear method name, j, instead of the standard setter. The cheque screen should build and behave like the bank, cash and cost screens. Bank list, cheque books, cheque numbers, customers, cash desks and cost centers/projects must still load and reach the UI.

Right now this view model pulls ChequeType and OperationType from constants.AppEnums. Each repository or costProjectService result is handled in an anonymous BaseApiCallback whose onSuccess takes network.ApiCall and network.ApiResponse and whose onError takes network.ApiCall and a Throwable. It reads results with getBody(). Every MutableLiveData is written through a method called j, including the loadingState::j reference passed to each callback constructor. What j does exactly is unclear from here. Its use everywhere a value is published means it plays the role of LiveData's setValue.

The sibling view models for bank, cash and cost articles are being moved to retrofit2.Call and retrofit2.Response, setValue and common.AppEnums. BaseApiCallback's abstract signatures probably follow the same move, so I still need to confirm that. If this class keeps the old parameter types, its overrides stop matching and it will not compile. It would also be the one place in treasury still tied to the old wrapper and enum location. The fix is therefore mechanical and has to be applied uniformly.

I could keep a thin adapter that turns the retrofit types into the old wrapper for this one class. That would leave two vocabularies for the same callback, and nothing in this class needs anything the wrapper adds. Retrofit's Response.body() gives the same payload that getBody() did. Using the platform types directly is simpler. It also matches what the other treasury view models now do, so one reading of BaseApiCallback covers them all. For publishing I use setValue rather than postValue. Retrofit on Android normally delivers enqueue callbacks on the main thread, so setValue is probably correct there. The select and publish methods are called from the UI, so setValue fits them too. loadingState::setValue should satisfy the same functional parameter that loadingState::j did, but I want to check the constructor's parameter type.

Behaviour should not move. The operation-type routing in publishArticle still sends Receive to receiveArticle and anything else to paymentArticle. saveArticle still parses the comma-grouped price and copies trackingCode before publishing. The branching in loadCostCenters between costCenters and projects stays as it is. Only the way values are read and emitted changes. The repository methods must now return retrofit Call objects for enqueue to accept these callbacks, so the repository and cost-project service signatures need a look. Their return types probably move along with the other files.

Other places need updating too. Anything else importing constants.AppEnums or enums.AppEnums has to point at common.AppEnums. Any remaining user of ApiCall or ApiResponse must move over, or the old types stay as dead code. I also need to check that no other class still calls j on these LiveData fields.

A test should run under an instant task executor so setValue is synchronous. It would stub the repository to return a Call that invokes the callback with Response.success. Then it checks that chequeBooks, chequeItems, banks, cashDesks and customerMoainsLive hold the stubbed lists, and that the cost-center/project load fills costCenters or projects depending on the flag. It should also assert that publishArticle routes by OperationType.Receive and that loadChequeTypes emits one item per ChequeType value. The most basic check is simply that the class compiles against the updated BaseApiCallback.